The collapsing-toolbar font scaling in the task and agent screens uses constants named FONT_A, FONT_B and FONT_C. These names say nothing about their roles. A reader has to work out the formula, or lean on nearby comments, to learn which is the starting size, which is the floor, and which is the per-pixel step. Rename them so the code explains itself, with no change in behaviour.

In this fragment, the app bar offset listener computes the count text size as the larger of FONT_A minus verticalOffset times FONT_C, and FONT_B. FONT_A is 24, FONT_B is 12 and FONT_C is -0.1. So FONT_A is the starting size, FONT_B is the floor, and FONT_C is the negative step per pixel of collapse. The single letters hide these roles, and the same triple is repeated in the tasks activity, the agents activity and the agents fragment. I rename them to FONT_SIZE_START, FONT_SIZE_MIN and FONT_SIZE_STEP everywhere and leave the values untouched. I considered a shared constants holder, but that changes structure beyond what is asked, so I keep the per-class fields.

The formula text is unchanged apart from the names. The arithmetic therefore stays the same: an offset of -100 still gives 14, -120 or below still gives 12, and offset 0 still skips resizing. Comments and Javadoc in the other classes that mention FONT_A, FONT_B or FONT_C need updating too, so no stale names remain. A test could assert the computed size at offsets -60, -100 and -150 to pin behaviour across the rename.